The broadcasts that keep screens in sync after a save are identified by bare integers scattered across activities: 1035 for a changed score total, 1018 for body status, 1038 for home tips, 1005 for profile fields. In the body-status report screen, and in the other screens that send or listen for the same codes, nothing ties a number to its meaning except nearby comments. A mistyped code would quietly break a refresh. The codes should be referred to by meaningful shared names so sender and receiver visibly agree. Behaviour must stay exactly the same.

In MeBodyStatusActivityReport, the score callback stores the HttpTotalScoreBean through DBHelper.getTotalScoreHelper().addScoreByHttp and then sends a BroadcastIntent with 1035. The two save paths for the body-status evaluation each send 1018, write the evaluation to SP.setBodyStatus, send 1038, then call setResult(1) and finish. Receivers elsewhere match on the same integers. For example, the personal-information screens check for 1018 in myBroadcastReceiver to re-read body status. The only link between sender and receiver is a literal that has to be typed the same way twice. The comments beside these calls ("Broadcast 1035 tells other screens…") show how much the reader depends on memory.

I want named constants in one shared place, BroadcastConfig in the config package, and every site uses them: REFRESH_TOTAL_SCORE, REQUEST_BODY_STATUS, REFRESH_HOME_TIPS, REFRESH_PERSON_INFO. I could add private constants inside each activity, but that only moves the duplication, and nothing would stop two files from disagreeing. A Java enum is not an option, because BroadcastIntent takes an int and receivers compare an int type. An existing `case 1018:` in a switch also means the constants must be compile-time constants (static final int) so they stay valid case labels.

The values must equal the old literals exactly. Receivers in files I am not converting right now may still compare against raw numbers, so I still need to look for leftover literals across the project. The ordering in the save paths stays as it is: 1018, then the SP write, then 1038, then setResult(1). The home tips probably read SP when they refresh. A useful check asserts each constant's numeric value (1035, 1018, 1038, 1005). Ideally it also confirms that a save in this screen still causes the body-status receiver elsewhere to refresh its icon.